Across the app's HTTP callbacks, the RequestCallBack overrides use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are. We want descriptive names everywhere, so the failure and success handlers read clearly and are easier to maintain and log from.

In EventFragment, the two onFailure overrides take (HttpException arg0, String arg1). Neither body uses either parameter. They only toggle views, set the no-match text or show a toast. Other callers of RequestCallBack have the same naming, and some of them do read the values, such as ScoreActivity logging or toasting arg1, and the onSuccess handlers reading arg0.result. The names give a reader no hint that one is the exception and the other the message. I am renaming them to error and msg for onFailure, and to responseInfo for onSuccess. I am doing this consistently across this fragment, SingleEventFragment, HistoryScoreActivity, EventAddPlayerActivity and ScoreActivity, rather than adding comments or leaving this file unchanged.

This is a pure rename. Java overrides match on types, not parameter names, so the RequestCallBack contract is unaffected. Every in-body reference must be updated together, as in ScoreActivity's LogUtils.e and showToast concatenations. Behaviour stays identical, so there is nothing new to test beyond compiling. Existing UI states on failure should still appear as before.